The flexquery API has been renamed, and the builtin query functions such as execSubquery/execFlexQuery (string form) still target the old names. The affected names are the argument base class, the registry, the evaluation context, the parameter descriptor, the argument array, and the exception's context field. Until they move to the current API, these builtins won't compile or register. Port them so registration, argument evaluation and error labelling keep working exactly as today. That covers both names for this function and the "Invalid subquery expression" label.

Right now ExecSubqueryFunction extends ArgumentQuery and registers through FunctionRegistry.addFunction. It registers under both "execFlexQuery" and "execSubquery", with a single BuiltinParams.expr parameter, the int array {2,3}, and a null slot. In evaluate it reads arguments[0] against a QueryContext, casts the result to String and calls ctx.parseFlexQuery. On a FlexQueryException it sets e.context to "Invalid subquery expression" and rethrows the same exception. The API has been renamed underneath it to ParamQuery, QueryFactory, ExecutionContext and ArgSpec. The argument array is now args, and the exception field is now label, so this class no longer lines up with its base.

The fix is a straight rename with no behavioural edits. The multi-name registration maps to QueryFactory.defineMany and keeps the same name array, the same {2,3} ints, the null and the instance. The single-name siblings are moving to defineDefault, but that would lose the "execSubquery" alias, so it is the wrong choice here. This function still shares the "execFlexQuery" name with ExecFlexQueryFunction's FlexQuery-typed overload, so both must register against the same factory to resolve as they did before. The null-parse check further down calls nothing renamed as far as I can tell, but it needs a look.

The sibling parse and exec functions, MinFunction and EchoFunction get the same port. Tests should cover three things. Both names should resolve and evaluate a string expression. A malformed expression should surface a FlexQueryException whose label reads "Invalid subquery expression". A parse that yields no query should still raise an error rather than return null.